The test class runs the whole tap-a-cover, download and open-in-reader flow twice: once normally and once with assertions fatal, as in a debug build. The normal run proves nothing the fatal one doesn't. Keep one test, with assertions fatal.

Right now aTappedCoverIsDownloadedWithTheUsersTokenAndOpensInTheReader runs with whatever assertion mode is in effect. A second test, withAssertionsFatalAsInADebugBuildTheTappedEditionIsDownloadedAndOpens, calls Assertions.setFatal(true) and then calls the first @Test method directly. The fatal run checks everything the plain run checks, plus that the download's listener hears on the main thread. So the plain test adds nothing, and the slow backend-driven flow runs twice per class. Calling one @Test method from inside another is also awkward to read.

I will move the setFatal(true) call, with its comment, to the top of the remaining test, before backend.start(), so the whole flow runs under debug-build behaviour. Then I drop the wrapper test. The assertions about the bearer token on the info request and about the .tar issue fetch stay as they are. Assertions is probably a process-wide setting. I still need to check whether something resets it between tests, so the fatal mode does not leak into other tests in the suite.